On the handle screen, when the network comes back, the typed handle gets checked again, but only while the learn-more cards are closed. If the user has opened the learn-more cards over the handle screen and connectivity returns during that time, the handle is not rechecked. The screen keeps a stale verdict such as "TakenOne is taken" even when the handle is now free. The network-back recheck should happen whether or not the cards are open, so the result under the cards matches what the user would see with them closed.

As I understand it, the handle screen listens for connectivity changes. After a network change it waits for a short quiet period, about a second judging by the test comment, and then checks the typed handle against the profile's handle rules again. That path apparently does not run while the learn-more InterstitialDialogFragment is on top. The likely cause is that the callback or its debounce is tied to the handle view being the active, resumed surface, so opening the cards pauses or drops it. I still need to read the listener registration in the identity screens to confirm where the recheck gets gated.

I would rather not make the cards themselves listen to the network and forward events, because that duplicates logic. The cleaner fix is to keep the recheck owned by the handle screen and make sure it still fires when the cards are only an overlay. If the gate is a lifecycle check, I'll key it to the handle view existing rather than to it being in the foreground. The debounce should behave exactly as it does with the cards closed, and the helper text under the cards should show the fresh result.

For edge cases: the network callback may fire several times while the cards are up, and the debounce should collapse those into one check. The user may also close the cards before the quiet period ends, and then exactly one recheck should still land. If the screen is torn down while the cards are open, nothing should be checked.

The test needs to reproduce the real sequence. It signs in and sets another profile's handle to "TakenOne". It types that handle and waits for "TakenOne is taken". Then it opens the learn-more cards, frees the handle on the backend, and fires onAvailable on the ConnectivityManager shadow's callbacks. It idles the main looper past the quiet period and asserts that the helper text becomes handle_available_text. Changing the backend before firing the callback matters, because it proves a fresh check actually ran rather than a cached result being reused.